Every `AuthContext` implementer has to write its own common-header and service-header code. Today each one forwards to separate helper functions, and Java implementers cannot easily reach those helpers. I want `AuthContext` itself to supply the standard headers by default: version and platform, caller headers on top, then authorization and MDM headers. Java implementers need a plain static way to get the same result. Then every app and on-premise service sends the same headers without copying the logic.

Right now `getCommonHeaders` and `getServiceHeaders` are abstract on `AuthContext`. The network service factory and the on-premise synchronizer each implement them by calling outside helpers (`withDefaultParams` and `fetchHeaders`). Those implementations also still use an older nullable signature in places. Because the header rules live outside the interface, each new implementer has to know about those helpers and wire them up. A Kotlin interface default is also awkward from Java, especially a `suspend` one. So I'm giving both methods default bodies that delegate to an object with `@JvmStatic` functions. Kotlin implementers inherit the default, and Java implementers call the static functions directly. I prefer this to relying on compiler JVM-default flags.

The common headers set "version" to "1.0.6" and "platformOS" to `getPlatform().name`, then lay `headersMap` over them, so a caller-supplied "version" wins. The service headers start from `authProvider.getAuthHeader()`, add the common headers, and finish with `getMDMHeader()`. A later map wins on a clash, so a caller header can override an auth header, and MDM overrides both. The service headers call `context.getCommonHeaders`, so an implementer's override is honoured. Merging these maps needs `getAuthHeader` and `getMDMHeader` to return `Map<Any, Any>`, so `ZDAuthService` changes too. The factory and synchronizer should move to the new calls and drop the old helper imports. A test should pin down the default version and platform, a custom "version" overriding the default, and the precedence order on a clashing key.